The guide screen's pager adapter extends a class named `p` and overrides a method named `a`, both unclear names that don't match the public androidx fragment API. It should build against the standard androidx pager adapter so the guide pages keep compiling and rendering.

Right now GuideActivity's inner GuidePagerAdapter imports and extends `androidx.fragment.app.p` and overrides `a(int pos)` to return pages from the `pageFragments` map. These names aren't part of the published androidx fragment API. Against the real library, the superclass won't resolve, and the @Override on `a` won't match anything. The intended parent is FragmentPagerAdapter, whose abstract page lookup is `getItem(int)`. So I'm switching the import and the superclass and renaming the override to `getItem`. The body stays the same, which means a position with no map entry still returns null. I'm leaving that behaviour as it is.

The same renaming is needed in other places that use these short names. In the tab adapter, `l_2` becomes FragmentManager and `u` becomes FragmentTransaction, with the transaction calls renamed to match. PayOrderActivity's transaction calls need the same treatment. The rest of this file probably deserves a look for similar names. A test should confirm that the guide pager shows each page returned by `getItem` for every position it reports.